The loading-state method in the homework screen takes its flag under the opaque name `z`, so you have to read the body to see what it means. Give it a descriptive name, matching the naming cleanup going on across the other fragments, without changing behaviour.

`showLoading(boolean z)` in HomeworkFragment shows the shimmer layout and hides the recycler view when the flag is true, and does the opposite when it is false. It also starts or stops the shimmer animation to match. The logic is right. The only problem is the parameter name, which tells a reader nothing. Other fragments are getting the same treatment: MarksEntryFragment's `setLoading` is moving to `isLoading`. So I'll use `isLoading` here as well for consistency.

This is a pure rename inside one method. The visibility choices (0 or 8), the shimmer start and stop calls, and the method signature's type and visibility all stay the same. Callers pass the flag by position, so nothing else needs to change. I could also swap the raw 0 and 8 for `View.VISIBLE` and `View.GONE`, as MarksEntryFragment does. I'll keep this edit to the rename, though, so the behaviour is obviously unchanged. There is no new behaviour for a test to check. An existing check that the shimmer shows while loading and the list shows afterwards would still apply.